The mounted plate knight hard-codes its plate numbers: the 80-point armour maximum, the stage thresholds derived from it, and the quarter of each blow that still reaches the rider. The dismounted plate knight has the same rules, so the two copies can drift apart if one is tuned and the other is not. The mounted rider should take its plate maximum and its damage share from the plate knight's own values, so both forms behave the same and a single edit changes both. A vague local variable name around the piece-break effect should also read more clearly.

Right now MountedPlateKnightEntity writes the literal 80.0f in three places. It is the default for DATA_RIDER_ARMOR, the upper clamp bound in setRiderArmor, and a local final MAX that the stage thresholds scale by 0.25, 0.5 and 0.75. The armour-absorb path returns amount * 0.25f as the share of the blow that reaches the rider. These are the same rules the plate knight on foot uses. With them written twice, a change to the plate knight's numbers would quietly leave the mounted rider on the old ones. Stage math and plate-break effects would then disagree between the knight's two forms.

I want PlateKnightEntity to be the single source. That class needs public MAX_ARMOR and HEALTH_SHARE constants, which is part of the other changed files. If it already had equivalent private values, those have to be exposed or renamed, and I still need to check that. I could keep a local constant in the mounted class and copy the value across, but that only moves the duplication. Referencing the plate knight directly keeps the two forms tied together. I'm dropping the local MAX entirely and using PlateKnightEntity.MAX_ARMOR in the stage thresholds, so there is no second name for the same number.

The behaviour must not change. MAX_ARMOR has to be a float equal to 80 and HEALTH_SHARE a float equal to 0.25. Then the thresholds stay 60, 40 and 20, the clamp stays 0 to 80, and a full rider still starts at 80. The comparisons are <= on each threshold. So exactly 20 gives stage 3, exactly 0 gives stage 4, and 45 gives stage 1, matching the existing comments. Those comments still quote 80 and the derived numbers. They stay accurate as long as the constant is 80, but they become stale if someone retunes it. I'll leave them for now.

While I'm here I'll rename barY to pieceY in the piece-break effect. It is the per-piece vertical offset added to 1.6 to place the sound, particles and nuggets, not anything to do with a bar. The switch values and the sy sum are unchanged. Nothing else in the mounted class needs touching. MAIL_ARMOR and the fallback through CombatRules.getDamageAfterAbsorb stay as they are.

A test should pin the numbers that must not move. A freshly defined mounted rider reports getRiderArmor() equal to PlateKnightEntity.MAX_ARMOR. setRiderArmor above the maximum clamps to it, and below zero clamps to 0. The stage boundaries should land exactly at 0.75, 0.5 and 0.25 of the maximum. Absorbing a blow while plate remains should return amount * HEALTH_SHARE, and plate should drop by amount * factor, so a 10-point blow at factor 0.5 costs 5 plate and lets 2.5 through. Writing the assertions against the constants, not literals, keeps the two forms checked together.